The race screen's wager handling still depends on two parallel wager classes: an older Wager that only extends Wager2 as a single-leg bet, and Wager2 itself. Collectors and view state are written against the second one, with field names that no longer match the bet builder, wager bar, submit button and runner list views. We want one sealed wager type covering basic, exotic (modified) and multi-race bets. The race screen should keep behaving exactly as it does now: showing the bet type and modifier, the bet builder contents and limits, submit validity, and runner selections.

Today RaceViewModelWagerCollector is a FlowCollector of a nullable Wager2. For a non-null wager it writes the bet type and any ModifiedBet modifier into the wager bar state. It fills the bet builder state with the formatted selections, bet amount, computed total, the amounts from wagerRepo.getBetAmountsFor, and the min and max amounts. It then sets submit state from isAmountAllowed and isWithinLimits. For a null wager it only disables the bet builder. In both cases it recomputes runner selections through setRunnerSelections and pushes the modifier, header checkboxes and runners into the runner list state.

The need comes from the wager model being folded into a single sealed Wager. Its create factory picks BasicBet, ModifiedBet or MultiRaceBet from betType.betTypeCode.wagerType. Under that type the bet type is reached through betTypeCode rather than type, and the selection text comes from an abstract getSelectionString() function rather than a selectionString property. calculateBetTotal is a suspend function, which is fine inside emit. At the same time the view-state classes are being renamed to read closer to what the fragment binds: betBuilderContainer, runnersList, submitWager. The collector has to follow both renames. It also reaches model.wagerRepo and the underscored state flows directly, so the view model's repositories need to be visible to it; they move from private to internal.

I could keep Wager2 as a typealias, or leave the old state field names and map them in the fragment. Both would leave two vocabularies for the same thing. The codebase is already dropping Wager2 from imports in the view model, so a straight rename keeps one name per concept. This collector is a pure consumer, so its logic stays as it is and only its identifiers change.

The edge cases carry over and need to stay intact. The bet-added event is tracked only when allowed is true and the previous submit validity differs from it. Re-emitting an already valid wager must therefore not track again, and that comparison now reads the renamed validity flag. A null emission hides the bet builder but still refreshes the runner list, with the modifier cleared, because the cast to ModifiedBet yields null. The submit button text still comes from CurrencyUtils.formatCurrency with the symbol for the displayed cost. Exceeding limits still shows as the negation of isWithinLimits. The runner-list step after the null check keeps the same order of operations. Other consumers of the old state field names, probably the fragment and adapters, still need a look so nothing binds to a stale name.

A test should emit a valid ModifiedBet twice and check that trackBetAdded fires once. It should also check that the modifier lands on both the wager bar and the runner list, and that the bet builder is visible only when runners are selected. Next it should emit null and check that the builder is hidden and the runner list modifier is null. Finally, a wager over its limits should raise the alert flag while validity follows isAmountAllowed.